The member-center header needs to show the member's role name, but the member model keeps only the identity and the role ID. The server sends a "role_name" field that is currently thrown away. We want the header to show that role name and, when the server gives none, to show the identity instead.

Right now MemberViewModel reads "identity" and "role_id" out of the member JSON and ignores "role_name". A header that wants a readable role label can only use the identity string or a numeric ID. I'm adding a string field, role_name, next to roleId. It defaults to "" and its comment says it is the member-center header label, with identity as the fallback. In map, after identity is read, I set role_name from json.text("role_name") and fall back to identity when that is null. That way the header reads a single field and doesn't repeat the fallback everywhere. The order matters, because identity has to be set before role_name uses it.

There's one edge case to watch. If the server sends an empty role_name rather than leaving it out, the fallback won't apply, unless text() already maps blank to null; that's worth checking. The header binding still has to switch to role_name. A test should cover role_name present, role_name missing (it should equal identity), and both missing (it should be "").